Our Android version checks use raw API level numbers such as 19 and 21 in both SDK_INT comparisons and @TargetApi annotations. Readers have to remember which release each number means. Version checks should be self-describing and consistent across the activities and helpers, with no change in runtime behaviour.

In BaseNaviBarActivity, the translucent status bar path is guarded by `Build.VERSION.SDK_INT >= 19`, and `setTranslucentStatus` is annotated `@TargetApi(21)`. Both are bare integers. The comment above the check talks about 4.4 and later, but the code never says KITKAT, and the 21 on the annotation sits right next to a check for 19, which makes the mismatch easy to miss. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so behaviour doesn't change. That includes the fact that the annotation still claims LOLLIPOP while the guard is KITKAT. Whether that gap is correct needs its own look, not a silent fix here.

The same literals appear elsewhere, so I'll convert them together. That covers BaseActivity and ICBaseActivity (19 → KITKAT), ICBaseNaviBarActivity (21 → LOLLIPOP), AppUpdateManager (24 → N) and TabNavigationFragment (33 → TIRAMISU). TIRAMISU needs compileSdk 33 or higher, which the project probably already uses because it references `RECEIVER_NOT_EXPORTED`. There's little to test beyond confirming the build still compiles and lint stays quiet.